The detail section factory no longer builds. The display-style registry, the registered section providers, the entity helper that turns a data object into a venue, and the venue model have all changed their public API. Section providers are now Kotlin three-argument functions rather than the old support function interface, and this class still calls the old accessors. The detail screen must compile again and pick exactly the same sections as before: feedback links, add-reminder hiding, the venue map fallbacks and registry-provided sections all have to behave as they do today.

Today the factory resolves a cursor row's section type in two steps. First it asks the registry's section providers for a factory function. If there is none, it reads the display style for that type and switches on its style type. The same display-style lookup decides two other things: whether a link row becomes the timed feedback section, which gets a lazily created AnswerCollector, and whether an ADD_REMINDER row is hidden for objects that are not Event2. Venue-related decisions go through EntityUtil to get a Venue and then ask it about its region and subvenue map flags.

The cause is outside this class. The provider type moved from support.util.function.Function3 to kotlin.jvm.functions.Function3, so the lookup now returns an object that is called through invoke rather than apply. The provider map's lookup is now getProvider instead of find. The display style exposes getStyle instead of getType. EntityUtil's venue conversion is now toVenue, and the subvenue check on Venue is isSubVenueRegionInMeridianMap. DetailsSection is moving to getStyle as well, so the style accessor should be the same everywhere. I could wrap the Kotlin function in a local adapter that keeps the old apply shape. That only adds indirection, though. Calling invoke from Java is direct and keeps the generic signature, Cursor, ContentHost and DataObject in and FormItem out, unchanged.

The edge cases are about null and equivalence. createFromRegistry depends on the provider lookup returning null for an unregistered key, because both creation paths fall back to the built-in mapping only when it returns null. I need to confirm that getProvider still returns null rather than throwing. The venue helpers already null-check the result of the conversion, so toVenue has to keep returning null for objects that have no venue. If it does, hasVenueMapFlag and hasSubvenuesMap still return false in that case. I am assuming isSubVenueRegionInMeridianMap means the same as the old hasSubvenuesMap. The name suggests so, but it still needs a look at its implementation, because it gates whether a subvenue map section appears.

No logic in this class changes: the same comparisons against DetailsStyleType.FEEDBACK and ADD_REMINDER, and the same fallback order with the registry first. The other callers of these renamed members probably need the same treatment. DetailsSection is among them, and any remaining users of the old Function3 import elsewhere still need to be checked.

A test should pin down that a registered provider wins over the built-in mapping for the same key, and that it is called with the factory's cursor, callbacks and data object. It should check that an unregistered key falls through to createForType, that only a FEEDBACK-style link row produces the timed section, and that an ADD_REMINDER row is hidden for non-Event2 objects but not for Event2. It should also check that a data object without a venue leaves both venue flags false.